The onboarding screen's presenter and view contracts use generic, misleading names (DetailView, ContentView, RetryAction, showError, setLoading, showLoading, navigateBack, hideKeyboard) that describe nothing about what they actually do. Readers need comments to decode them. Rename the contracts and their members so the onboarding flow reads plainly, without changing any behaviour.

Today OnboardingPresenterImpl implements DetailView and drives a ContentView. showError is really the info dialog's open-camera button and calls view.navigateBack, which asks for camera permission and opens the camera. setLoading(loading) is really "the first picture came back": when the flag is false it calls hideKeyboard, which shows the upload-failed toast, and then it shows the content. onFinish calls showLoading on both success and error, and that actually opens MainActivity. The class comment admits the names are wrong, and that is the problem. I give the types and members names that match their jobs: OnboardingView with openMain, openCamera, showUploadFailed and showContent, and OnboardingPresenter with onPictureTaken(uploaded), onOpenCameraClicked and onFinish. I also replace RetryAction with a dialog listener whose single method can still be supplied by a lambda.

This is a pure rename, so every branch stays as it is. onPictureTaken still shows the toast only when uploaded is false, and a missing extra still defaults to true. onFinish still calls openMain on both paths. The activity, the dialog fragment and the PermissionHelper caller all have to follow the new names. Tests should pin that a false flag triggers showUploadFailed plus showContent, and that onFinish opens main whether or not the store fails.